A playlist row (`MusicInfoModel`) repeats the song fields and getters of `MusicInfo` but is not a `MusicInfo`. So it cannot be passed where a song is expected, and the two copies can drift apart. A row should be usable as its song while keeping its own download state.

Today `MusicInfoModel` copies `url`, `lrc` and `downloaded` out of a `MusicInfo` into its own fields. It then declares `getUrl`, `getLrc`, `getDownloaded` and `setDownloaded` that mirror the ones on `MusicInfo`, with only the volatile `downloading` flag being its own. I want the row to extend `MusicInfo` and drop that duplication. An interface or a wrapper holding the original is possible, but both leave the getter duplication in place. Copying keeps the row independent of the source object, which the class comment describes.

The constructor has to set the inherited `url` and `lrc`, and read them from the source. So `MusicInfo` makes those two fields protected. Reading `info.url` through a `MusicInfo` reference compiles only because the classes probably share a package, and that needs a look. `downloaded` stays private and goes through `setDownloaded`, which I assume `MusicInfo` provides.

`url` and `lrc` are no longer final in the row, so they can change after construction. A test should check the following:
- the copied URL, lyric and downloaded values match the source;
- the row is an instance of `MusicInfo`;
- `isDownloading` starts false.

The comment in `DownloadCallback` also gets corrected.